PosShopDialog can be constructed with a null viewModel, and the dialog is meant to work in that case. It does not: when the shop-ad reply arrives, the dialog crashes with a null pointer. The reply should be handled without crashing when no view model is supplied.

The constructor's comment already says viewModel may be null, but only the code text in initViews guards against it. The onNext callback of the shop-ad request calls viewModel.setShowBindingPosInfo(false) with no check. A dialog built without a view model therefore throws as soon as a reply comes back. Failures never reach that line, so the crash shows up only on a successful reply, which makes it easy to miss.

I could require a non-null viewModel in the constructor. That would break callers who rely on the documented nullable contract, so a local null check in onNext fits better. With a null model there is no flag to clear, so skipping the call is correct. I'll also update the constructor comment so it lists this callback as a checked place. A test should build the dialog with a null viewModel, deliver a reply, and expect no exception. It should also confirm that with a real model the flag still ends up false.